In the PAN download screen, a failed request or save is misreported. The result shown depends on whatever status was left from an earlier run instead of this attempt. Leaving the screen while the task runs can also leave the progress dialog up, or crash when the result arrives. A failure should show the server-error outcome, and leaving mid-task should be harmless.

Today the download task's doInBackground catches exceptions and only prints them, so `status` keeps its previous value. On a first run that value is empty and lands in the server-error branch, but on a later run a stale success status could survive a failed request or save. I'll clear `status` in the catch. That makes any failure take the server-error branch every time. The comment needs updating to match. I considered resetting at the top of doInBackground, as the form screen does with pdfResponse. Clearing in the catch is enough here because status is assigned on the success path.

The other problem is lifecycle. onPostExecute dismisses the dialog and then touches the activity, which may be gone. I'll return right after the dismiss when getActivity() is null. I'll also add onDestroyView to dismiss a dialog that is still showing, guarding against a null progressDialog. The status, options and form fragments get the same two guards, and the eKYC fragment gets only the onDestroyView dismiss. A test should check that a failed download shows the server-error outcome and that leaving mid-task does not crash.